On the seasonal anime screen, the previous and next season buttons go the wrong way. Tapping "previous" shows a newer season, and "next" shows an older one. Each button should move to the season its label promises, so browsing between seasons makes sense.

Right now the actionSeasonPrevious listener sets seasonsPager.currentItem to the current index minus one, and actionSeasonNext sets it to the index plus one. That only works if the season list runs oldest first. The list behind the pager, seasonList, is ordered newest first, so a lower index is a more recent season and the buttons end up swapped. I could reverse the list, but the pager position is probably used elsewhere, for example by the page change callback and by selections from the seasons sheet. The smaller fix is to swap the two offsets and leave a comment saying the list is newest first. At the first or last page, ViewPager2 should just keep the index within range, but that is worth confirming.

A Robolectric test should open the seasonal destination and wait past the 500 ms chip delay. It should then read year * 4 + season for the season shown, click previous, and assert that the value is now smaller, meaning an older season.